The lock-screen solution activity refers to its solution bar view, its layout and its empty-tip string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Refer to these resources by name, as the other screens are starting to do.

LockScreenSolutionActivity uses bare integers in three places. The @ViewId on solutionBar uses 2131427472, getLayoutId returns 2130903087, and getEmptyTip calls getString(2131165343). A literal like this only works as long as the generated R class keeps the same values. If a resource is added or reordered, the number can point at a different view, layout or string, and the compiler says nothing. The fix is to use the symbolic R.id, R.layout and R.string constants. ExamYearSettingActivity, PaperListFragment and LockScreenSettingActivity are getting the same treatment, so the approach stays consistent.

I'm using R.id.solution_bar, R.layout.activity_lock_screen_solution and R.string.lock_screen_solution_empty. Those names must exist in the resource files and resolve to the resources the numbers meant today, so I still need to check the XML. If a name is missing, the build fails, which is better than silently wiring the wrong resource. There is no logic change here. A quick check is that the screen still inflates, the solution bar binds, and the empty tip shows the same text as before.